Across the codebase, strings are built in needlessly roundabout ways. There are redundant String copies, String.valueOf wrapped around values that are already strings, and StringBuffer chains for simple joins. In ShiftType this shows up in the default shift names and in the start/end time text. We want plain, readable string code whose output is exactly the same as today's.

In ShiftType the constructor loop assigns each default name with new String("未設定"+i). That allocates a copy of a string that concatenation has already produced. getStartTimeStr and getEndTimeStr call String.valueOf on the result of DecimalFormat.format. format already returns a String, so the wrapper does nothing. Neither pattern changes behaviour, but both are noise, and they match the StringBuffer chains and new String() calls elsewhere in the project (OffStuff, KTime, ShiftPanel, StuffManager and others), which are getting the same cleanup.

The fix is to drop the wrapper and keep the existing concatenation, not to rewrite everything with a builder. Plain + is clearer for short joins, and javac compiles it to builder code anyway. The formatting must not shift. The "00" DecimalFormat still zero-pads hours and minutes, so 9:05 stays "09:05". The default names stay "未設定" followed by the index.

Nothing should depend on the identity of the name strings. That is probably true, but any == comparisons on names still need a check. A test should assert getStartTimeStr and getEndTimeStr for single-digit and two-digit times, and the default name for shift 0.